The formulas screen's search, search history and exit option have no test coverage, so a regression in any of them would go unnoticed. Add a test that runs a real query and checks the results view. It should also confirm that an empty query offers the saved history, and that choosing Exit closes the activity without showing an ad.

The test class already builds FormulasActivity with Robolectric. It checks drawer groups and formula toggles through the page() and firstFormula() helpers, but nothing covers the search action or the exit menu item. I'll add one test that gets the options menu from the Robolectric shadow and pulls the support SearchView from the action_search item. It submits "page 12", then checks that the action bar title becomes the search_result string and that the first row's title starts with "Formula page 12". I reuse page() and firstFormula() so the row lookup works like the existing tests.

Next, clearing the query without submitting should show history. A suggestions adapter count of exactly 1 pins down that the one submitted query was saved once, not duplicated. Last, I click action_exit through the shadow and assert isFinishing(). That is the observable part of "exits without an ad"; it probably can't prove directly that no ad appeared. No production code changes with this.